The Robolectric tests each carry their own copy of the helper that builds the activity just launched from an intent. BuscarTest, DetalleTest and ListadoTest each have one, and BuscarTest also duplicates a toolbar-title reader. The copies can drift apart, and other tests reach into BuscarTest for them. The test suite should have a single shared version of each helper.

BuscarTest currently defines two static helpers. `siguiente` takes the next started activity from the shadow, asserts its class name and builds it with `Robolectric.buildActivity(...).setup()`. `titulo` reads the toolbar title. DetalleTest has an identical `siguiente`, and ListadoTest has `listado`, which is the same logic fixed to `Listado.class`. ListadoTest also already exposes a `titulo` that DetalleTest imports. Another test imports both helpers from BuscarTest, so one test class has become a utility for others.

I'm moving the generic `siguiente` into TestSupport, which already holds shared helpers like `waitFor`. I'm dropping `listado` in favour of `siguiente(x, Listado.class)`. For `titulo` I'm keeping ListadoTest's version and deleting BuscarTest's copy. That copy probably behaves the same, but that still needs a look. Once the helpers move, BuscarTest no longer uses the Activity and Intent imports, and the other test files lose their Robolectric imports. Every caller switches its static imports. No behaviour is meant to change, so the tests should pass unchanged once they compile.